Stations whose name does not begin with a pinyin letter A–Z end up with no sort letter. Sorting and grouping them can then fail or place them badly in the station picker. Such stations should fall into a catch-all "#" group placed after the lettered groups, and the sort should treat stations with equal letters as equal.

Right now convertStations only sets sortLetters when the first pinyin letter matches A–Z. Every other station keeps no sort letter. The comparator compareStations then calls getSortLetters().equals on it, which probably throws or at least produces nonsense. The comparator already has a convention: "@" sorts first and "#" sorts last. So the natural fix is to give unmatched names "#" in the else branch, rather than inventing a new bucket or null-checking in the comparator. I'll update the Javadoc to say so. I don't add "#" to indexStr, because that list only gathers the A–Z letters for the sidebar.

There is a second problem in the comparator. When both stations are "#" (or both "@"), the current checks return -1 either way, so compare(a,b) and compare(b,a) both say "less". That breaks the sort contract and can make the sort throw. Checking for equal letters first and returning 0 fixes that. A test should sort a mix of lettered, "@" and several "#" stations. It should check that no exception occurs, that "@" comes first and "#" last, and that compare of two "#" stations returns 0 both ways.